After `release()` is called on the ad URL processor, a later call to `processDecision` throws because the rule engine has been nulled. It should instead do nothing in that state, the way `processUrlArray` already returns false, so that late callbacks from a WebView do not crash the app.

Today `release()` clears `callbacks` and the handled and blocked URL sets, and per its own comment it leaves `ruleEngine` null. `processDecision` only bails out when processing is in progress, a first block result exists, the WebView reference or its referent is null, or the callbacks report ready. After release, `callbacks` is null, so the last condition never triggers. Execution then continues into code that probably dereferences `ruleEngine` and throws. `processUrlArray` already tolerates this case by returning false, so `processDecision` is the inconsistent one.

The smallest fix is to treat a null `ruleEngine` as one more reason to return early in the existing guard, before the processing flag is set. That way a released processor does not get marked as having acted. I am leaving `reset` as it is: it still throws after release, and the release comment has to be updated to describe this accurately. A test should call `release()` and then `processDecision` with a live WebView reference, and assert that nothing is thrown and that no callbacks fire.